Coroutine plumbing in PagedFlow and similar classes uses opaque short aliases for the continuation type and the suspended-marker enum. Readers can't tell what these are. They should refer to the standard Kotlin coroutine types by their real names, with behavior unchanged.

PagedFlow.collect takes its continuation as z3.d_2. Depending on kind, it passes a MappingEmitter in mode 1 or mode 4 to the upstream collect. It then returns A3.a_2.COROUTINE_SUSPENDED, because the upstream never completes normally. Those type names say nothing to a reader. The continuation is really kotlin.coroutines.Continuation and the marker is kotlin.coroutines.intrinsics.CoroutineSingletons. I want the signature and both return sites to spell out those fully qualified names. I'll use qualified names rather than imports so each site stays self-explanatory and matches the sibling classes.

The same renaming has to happen consistently across ReaderStateHolder, WindowedFlow, the suspend-lambda classes and DragGestureHandler. Otherwise override signatures won't line up with the Y3.g_2 interface, which probably needs the same update too. The mode mapping and the always-suspended return stay as they are. A test should pin down that kind 0 yields mode 1 and any other kind yields mode 4, and that collect returns the suspended marker.